WeatherSubscriber still logs its response-time messages in onNext and onError through the old Logger singleton entry point. The rest of the code is moving to a different logging entry point. This subscriber should log the same messages through that shared logger, so the weather-load timing stays consistent with other logging.

In both onNext and onError, WeatherSubscriber logs a decoded tag and a decoded message. The message is followed by the elapsed time, computed as System.currentTimeMillis() minus TimestampHolder.INSTANCE.getLoadTime(). The log call goes through Logger.INSTANCE.log. After logging, each method hands off to WeatherRepository2.handleResponse: onNext passes the weather object, and onError passes null with showErrorOnFail. Other files in the same effort are already switching to new logging entry points, for example AdLog to AdLogger and ExceptionLogger to Logger. This class is one of the remaining callers of the old instance-based form.

The smallest change is to swap the receiver to Logger2.log and keep the arguments exactly as they are. The elapsed-time computation and the handleResponse calls stay untouched. I still need to check that Logger2 exposes a static log taking two strings and that it resolves without a new import. A test should confirm that both callbacks still produce one log entry with the elapsed suffix, and that handleResponse gets the same arguments as before.